After I post a comment on a game's comments tab, "load more" stops too early. The comment I added locally counts toward the server's total, so the footer disappears before the last server page has been fetched, and the oldest server comments can never be reached. Load more should keep working until every server comment is listed.

Right now the reply handler sets currentPage to page + 1. It then removes the footer once mAppCommentAdapter.getCount() >= totalCount, and the comment above that check says locally added comments count toward the total on purpose. The trouble is that submitComment puts the new comment into the adapter straight away, so the adapter holds one item that no server page supplied. In the test setup, after a post the second page brings the adapter to the server total one load early, the footer goes, and the last server comment is never shown.

I'll keep a count of comments added locally. It goes up in the same place addComment is called, and it is subtracted before comparing with totalCount. I could try recounting server items some other way, but subtracting a counter is the smallest fix and matches how items enter the adapter. There is an edge case: totalCount probably includes the posted comment once the server stores it, and later pages can then repeat one item. The test should pin this down. Ten server comments, post one, load the second page and the footer stays. Load the third page, the last server comment appears, and the footer is gone.